The Javadoc comments in the inspection tests start with a "J21:" prefix. The label is unclear to anyone reading the tests and adds nothing to what each comment says. The comments should describe the behaviour plainly, with no unexplained tag in front.

InspectionTest has a class comment and two test comments. Each begins with "J21:" before its real description: a house-keeping inspection from category to done dialog, every question answered and the reply sent, and a missing sub-area or answer being refused. The prefix is an opaque code. It means nothing on its own and won't survive renaming or regrouping of the tests. The descriptions already say what each test covers, so I drop the prefix and capitalise the first word of what remains. I considered rewording the comments further, but the descriptions are accurate, so a minimal edit keeps the change easy to review.

Nothing about test behaviour changes. Only comments are touched, so no new test is needed. The existing tests should simply still pass. Other test files probably carry similar prefixes, so I'll look through them and apply the same cleanup where the tag appears, keeping the style consistent across the suite.